Nothing checks how the comment list pages after it is reopened. If a user pulls up twice on a content's comments, closes the popup and opens it again for the same content, the list shows the first page. The next pull-up should then bring page two, not carry on from where the earlier session stopped. This behaviour needs a regression test.

The existing test in CommendPopupwindowTest already drives the popup through pull-down and pull-up with a local server. It checks likes and what happens when the server stops. It never checks the paging position across a reopen. The risk is a page counter that initData does not reset. After three loads (20, 40, then 45 rows), reopening with initData(2002, false) shows 20 rows. A stale counter would make the next pull-up request a later page, giving no rows or the wrong rows. I am not changing the popup code. I want a test that pins the behaviour down. If it fails, the fix goes in the popup's initData path, and I still need to check how that path resets its page state.

To get enough data, I seed 44 extra comments on content 2002 with creation times that fall one second apart. Paging then reaches 45 rows: 20, 40, then a short last page of 5. I add this after the like checks and before server.stop(), because it needs the server running. The key assertion is on row 20 after the post-reopen pull-up. It must be the first entry of page two, which with this data is 评论23, and not a repeat or an entry from a later page. Waiting for the count to exceed 20 avoids tying the test to the exact page size returned.